The toast helpers in SuperActivity pass a bare 0 as the duration, and there is a comment explaining that 0 means short. Readers have to know that mapping. The toasts should say their short duration by name so the code explains itself and needs no comment.

Both toast overloads in SuperActivity call Toast.makeText with a literal 0 for the duration. The String version carries a comment noting that 0 equals Toast.LENGTH_SHORT, and the int resource version has no comment on the duration. Behaviour is fine today. The problem is readability: a magic number that needs a comment to decode. This cleanup goes alongside other places that trade literals for named values, such as the SharedPreferences mode and the shelf and office identifiers. So I'll use Toast.LENGTH_SHORT in both overloads. That keeps the duration identical while letting the constant document itself.

The comment in the String overload should shrink to the part that still adds information: empty or null text shows nothing, which the TextUtils.isEmpty guard enforces. The int overload keeps no guard. Nothing else in the signatures changes. No behaviour changes, so a test only needs to confirm that a non-empty string still shows a short toast and an empty one shows none.